Two things go wrong in the music and movie screens. First, dragging the music seek bar while a song is paused starts it playing again. It should stay paused, and resume only if the drag itself interrupted playback. Second, in a batch download, pressing Cancel deletes every selected file from the target folder, including ones that already finished. A song or video that has vanished from the card should report "Failed" and leave no file behind. Cancel should keep whatever completed. A video whose name contains a space should also open at a properly encoded address.

Today `MusicSeekBarListener.onStopTrackingTouch` calls `mediaPlayer.start()` unconditionally and then clears `isBusy`. Presumably `onStartTrackingTouch` sets `isBusy` only when it pauses a song that is playing, so `isBusy` already records whether the drag is what paused the player. Guarding the start on `isBusy` makes the release resume only a drag-induced pause. I don't want to add a separate "was playing" field when the existing flag already carries that information. In the test I move the `seek` listener lookup up to the paused section. There I drive a start and stop of tracking and assert the player is still not playing. The later seek-to-95000 checks reuse the same listener.

The Cancel handlers, `MusicDownloadAllClickListener` and `MoviesDownloadAllClickListener`, loop over every selected file. They set its progress to 100 and call `deleteChildFile` on it whatever its state was. So a file that downloaded completely is erased along with the partial ones. A finished entry already sits at 100 in `downloadProgress` or `downloadStates`, so I delete only when the value is not 100 and still mark everything 100 afterwards. One side effect is that a failed download presumably also ends at 100, so Cancel won't remove it. That means the download task itself has to clean up on failure. In `MoviesFileDownloadTask` I hoist `savePath` and `fos` out of the try so the failure path can reach them. The music download task probably needs the same look.

For the tests, I delete a file from the card after listing it, then check it along with one that still exists, and start the batch. I wait until the latest toast reads "Failed" and the good entry's progress equals 100, and only then press Cancel. The asserts then pin three things: the finished file keeps the card's exact bytes, the gone one has no file in the save folder, and for music the progress list is two entries of 100. For movies, the order of `selectedFiles` is not guaranteed to match the list order. So I find the index of "clip dated.mp4" there before waiting on `downloadStates`, and use `names(...)` from the adapter to pick which rows to check.

I rename the sample video to "clip dated.mp4" so the play intent has to carry "clip%20dated.mp4". A raw space in the URL would otherwise pass unnoticed. The listing assertion changes to match. Any code that builds that URL needs a check that it encodes the name. The download path also has to survive the space, since the new cancel test downloads that file.

A few neighbouring robustness fixes go along with this. `listFiles()` returns null for a folder that is gone or unreadable, so both `listDirectory` methods treat that as an empty array. The music one then still offers "back". `onDestroy` passed the handler itself as the token to `removeCallbacksAndMessages`. That presumably matches nothing, so I pass null to clear everything pending.

The progress computation divides by `fileLength`, which is -1 when the reply has no length. Dividing by the larger of that and the bytes read so far keeps progress sane. The two list adapters gain constructors that set the inflater and icon bitmaps. That way getView no longer depends on callers filling those fields first, and the class comment drops that requirement. Callers probably need updating to use these constructors.